The dictation's date-time and the pin positions on the record screen are now floating-point values, and the record screen no longer builds against them. Saving a dictation must still stamp it with the current time. Cutting audio after one pin, or between two pins, must keep working exactly as before.

Right now, saving stamps the dictation with `new Date().getTime()`, a `long`, through `setDateHeure`. The list adapter now calls `getDateHeure().longValue()`, so the field is a boxed `Double`. Java won't box a `long` straight into a `Double`, so I cast to `double` first and let it box. Epoch milliseconds sit well below 2^53, so the value survives exactly and the adapter's `longValue()` gets the same millisecond back.

The pin values are probably `double` now too. `WavFileHelper.deletePartOfFile` still takes `long` positions, and that narrowing needs an explicit cast. I'd rather cast at this call site than add `double` overloads to the helper, because the cut logic works on whole positions and should stay integral. The cast truncates toward zero, so any fractional part of a pin is dropped. A NaN pin would become 0, which I should keep in mind.

A test should check two things. First, a saved dictation's timestamp reads back as the same milliseconds. Second, deleting after one pin and between two whole-number pins produces the same file as before.